When a Mycofex is saved mid-burrow, for example on chunk unload or world reload, it loses track of where it went underground and where it is hidden. On load it still has its burrow state and tick counters, but not the positions the burrow behaviour uses. So it can resurface or stay hidden in the wrong place. The burrow positions should survive save and load, so a reloaded Mycofex carries on its burrow from the same spot. Older saves that lack this data should still load into a usable state.

Right now the save method writes BurrowState, BurrowTicks and BurrowHiddenTicks, and the load method reads them back when present. The two Vec3 fields, burrowSurfacePos and burrowHiddenPos, are never persisted. After a reload an entity in a non-NONE burrow state has these fields null, or whatever the constructor sets. The burrow logic probably relies on them to teleport or move the entity between the surface and the hidden spot. That likely means a null dereference or snapping to a wrong location, which is worth confirming in the burrow tick code.

I'll store each vector as three doubles with separate keys, written only when the field is non-null, rather than as a list tag or a BlockPos. Separate doubles keep exact sub-block precision and match the simple key/value style already used here. On read, I check only the X key for presence and then read Y and Z. That is fine because they are always written together.

Old saves are the edge case. A mob saved before this change may be in a burrow state with no position keys. After reading, if burrowState is not NONE and either position is still null, I fall back to the entity's current position from m_20182_(). That at least gives the burrow logic a non-null anchor at a plausible spot, rather than leaving it broken. A test should save a Mycofex mid-burrow and reload it, checking that both positions match exactly. A second test should load a tag in a burrow state with no position keys and confirm both positions equal the entity's position.